ChooseListRestaurantsFragment declares and allocates a `temp` restaurant list that nothing appears to use. It adds noise and makes readers wonder what it is for. Remove the dead state so the fragment carries only the lists it actually needs, with behaviour unchanged.

In ChooseListRestaurantsFragment, `temp` is declared next to `selectedResturants` and `searchResturants`. Setup assigns a fresh ArrayList to it alongside the other two, right after reading the city's lat. The declaration and this allocation are the only places `temp` appears here, so it is probably dead state left behind by some earlier approach to search. I still want a project-wide search for `temp` inside this class before deleting it. If some callback reads it, removing it would break compilation rather than behaviour, so the compiler will also catch a missed use.

I'm removing the field outright rather than repurposing it, since nothing needs a scratch list. The same cleanup applies to TotalPointsFragment's unused `temp` and to SwagAdapter's counters, whose values never affect what is shown because drawing goes by position. No logic changes, so no new test is needed. A compile and a quick check that search and selection still work is enough.